When a headquarters import fails, the progress dialog's error handling crashes if the error is not a DefaultErrorBundle, or if the dialog's view has already gone away. A failed import should never crash the app. It should report a sensible message to the view when one is attached, and stay silent otherwise.

Right now the subscriber's onError calls super.onError(e) and then unconditionally does getView().syncFail(((DefaultErrorBundle) e).getErrorMessage()). That has two failure modes. Any other Throwable, such as an IO or runtime error coming out of the sync chain, throws a ClassCastException. And if the dialog was dismissed before the error arrived, getView() probably returns null, or something unusable, and the call blows up. Either way the app crashes while trying to report an error.

I'll check isViewAttached() first and return early when there is no view, since there is nobody to show the failure to. For the message, I keep getErrorMessage() for DefaultErrorBundle and fall back to e.getMessage() for everything else. I prefer that over a fixed generic string because it keeps the real cause visible. The catch is that getMessage() can be null, so syncFail may receive null. Whether syncFail copes with that still needs a look. Tests should cover three cases: a DefaultErrorBundle passes its message through, a plain exception passes its getMessage(), and a detached view gets no syncFail call and no crash.